Event times that are a few seconds short of a whole hour show a confusing label. An event 59 minutes and 45 seconds away reads as "59 minutes" instead of rounding to the hour. I want these near-hour durations rounded up to the next hour, in both places where the event time text is built.

Both formatting paths in DateTimeEvent split `remaining` into seconds, minutes, hours and days by integer division and modulo, which always truncates. So a remaining time of 59 minutes and a bit over half a minute is reported as 59 minutes, and the hour is never reached. When more than 30 seconds are left and minutes is exactly 59, I want to treat it as the next hour: set minutes to 0 and increment hours. This goes after the split in both methods, before anything reads hours or minutes. Rounding `remaining` itself before splitting would touch every unit. That is more than the reported case needs.

Edge cases: the bump can take hours from 12 to 13, which changes the first method's relative-phrase test (hours > 12). It can also take hours to 24 without carrying into days. For negative (past) values, seconds is probably negative, so the condition does not fire. Tests should check 59:31 becoming one hour and 59:30 staying 59 minutes, in both methods.